In the bridge pairing screen, the provision error calls pass raw numbers (2002 for a BLE disconnect, 2007 for a firmware update failure). These numbers only match event IDs by convention. They should use the named event IDs instead, so readers see what each error means and the codes stay in sync with the event definitions.

Today PairBridgeAndNetworkActivity calls showProvisionError(2002) after stopScanBridge() on a BLE disconnection. It calls showProvisionError(2007) in the EventManager.BRIDGE_FW_UPDATE_ERROR case. The switch already uses EventManager constants for its case labels, so the bare literals next to them are inconsistent. If the event values in EventManager ever change, the error codes would silently drift apart. I will replace them with EventManager.BLE_DISCONNECTED and EventManager.BRIDGE_FW_UPDATE_ERROR. I am assuming those constants hold 2002 and 2007, which I need to confirm in EventManager so that behaviour does not change.

The same literals appear elsewhere. MultiBridgeActivity and ChangeWifiActivity have the same disconnect and showErrorPage calls. BleManager passes raw timeout event IDs to getHandlerMessage. The gateway-added checks against 4005 should use FIRE_BASE_UPDATE_GATEWAY. I will convert all of these together. A test should check that each path still passes the same numeric code to showProvisionError.